The strobe display never scrolls in sync with the pitch when the detected note has index 0, which is the lowest note. It falls back to its own frame animation instead. The lowest note should drive the strobe like every other valid note, provided the offset is within ±50 cents.

In TunerMeter, when strobeMode is above 0, the strobe is drawn from displayedCents through strobeView.drawBars only if noteIndex>0 and Math.abs(deviationHz)<=0.5f. Otherwise the strobe runs its own frame animation. Index 0 is a real note, the lowest one, so that strict comparison makes it behave like "no note". Negative values are probably the marker for "no detection", so the fix is to accept noteIndex>=0 and still reject anything below zero. I'm not adding a separate special case for 0, because the guard's only purpose is to tell valid from invalid indices. The deviation bound stays as it is. The comment next to it also says "above 0" and must be corrected to match.

A test should check that with noteIndex 0 and a small deviation the strobe bars get drawn. It should also check that a negative index still falls through to the frame animation.